The career potential repository contract no longer fits what the repository actually does. It still promises a stored-data load and a save, both wrapped in an outcome. It should instead state plainly what the form sends and what the banner reads back, so callers and the implementation agree.

Today the interface declares loadCareerPotential returning Outcome<CareerPotentialData?>, with a doc saying null means nothing is stored. It also declares saveCareerPotential returning Outcome<Unit>. The implementation does something different. It builds a form request from the user's data, and NoUserData maps to no request. It reads the banner through a response cached under one fixed key, and a failed network call throws rather than producing an outcome. A null result means the banner should not be shown, not that nothing is stored. I am replacing both methods with a form-sending call that returns a Boolean and a banner-data getter returning a nullable CareerPotentialData. I am moving the explanation to a class-level doc. I am not keeping Outcome, because the implementation lets exceptions through, and wrapping them would mean catching in every method.

Callers that unwrap Outcome need to switch to the plain results and handle thrown errors, so I'll check each one. The implementation also needs its renamed fields and cache calls aligned. A test should pin down several things. A hidden banner yields null but stays cached and is not refetched. A network failure caches nothing. clear() forces a fresh fetch. The form call reports true only when the server accepts it.